Several Robolectric test classes each keep their own private copy of the same helpers: draining the main looper, and in some classes also reading a Firebase path or doing a Google sign-in. These copies should be shared in one place so they cannot drift apart.

In BackupTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). The same method appears word for word in ShoppingListsTest, SideScreensTest, SettingsAndThemesTest, BillingTest and WidgetTest, and without the private modifier in RateRequestManagerTest. Some of those classes also repeat a read(path) helper, which attaches a single-value listener and then idles. RateRequestManagerTest and SettingsAndThemesTest build a fake Google token for sign-in. Since AppHost is already imported by most of these tests as the shared test host, I am moving idle, read and signIn onto it as static helpers. Each test then imports them statically, so the call sites keep their short names and their bodies stay unchanged. Putting the helpers in a common base class would force the tests into one hierarchy, and the classes live in different packages.

For BackupTest the work is small. I delete the private idle(), add the static import from AppHost, and drop the now-unused Looper import. The shadowOf import probably stays, because other calls in the file likely still use it. That needs a check before I remove anything. The shared idle() has to do exactly what the old one did, so the existing tests should behave the same and pass as they are.